The purchase card in package `b` refers to a tilt-parallax helper under a name that no longer matches the shared effect class, which is now `TiltParallax`. It also relies on launcher helpers and AndroidX animation and lifecycle types that it never imports. As a result the card does not compile against the shared code. It should build and keep its tilt, elevation and slide animations unchanged.

`UnlockedPurchaseCard` declares `tiltParallax` as `TiltParallaxEffect` and builds one in `init` from the activity, `cardView` and `container`. The shared class in `app.launcher` is `TiltParallax`, with the same three-argument constructor: a context, a target view and a touch-area ViewGroup. The card also uses `DynamicPositionAnimator`, `ViewAnimations.ELEVATION`, `DynamicAnimation.TRANSLATION_Y` and coroutine launching from the lifecycle. Package `b` does not import these, so they don't resolve. The fix is to rename the type at both sites and import `TiltParallax`, `DynamicPositionAnimator` and `ViewAnimations`. It also needs `DynamicAnimation` and `lifecycleScope`, plus `BannerHost`, `InsetsLayoutMetrics`, `OverlayPanel`, `ProDateUpdater` and `SubscriptionPeriod`, which the rest of the file probably uses.

I prefer pointing the card at the shared class over keeping a local `TiltParallaxEffect` alias. One implementation means one place to tune spring and sensor behaviour. `TiltParallax` is also opening `sensorManager`, `isListening` and `velocityTracker` to outside callers. The card might later read those, for example to check listening state before starting or stopping. I still need to check how the card starts and releases the effect, because those method names must match the new class. A test should build the card and confirm the effect registers and unregisters its sensor listener with the card's lifecycle.